In the tech work list adapter, a header slot whose view was never set can lead to a missing view holder and probably a crash or broken list. It should render as an empty placeholder instead, so the list still displays its grid items when only one header, or neither, has been provided.

Right now onCreateViewHolder only builds a HeadHolder when mHeaderView1 is non-null and the type is TYPE_HEADER, and likewise for mHeaderView2 with TYPE_HEADER2. If the view-type lookup still reports a header type while the matching view is null, both checks fail and the code falls through to the grid branches. Those only match TYPE_GV_NORMAL or TYPE_GV_NORMAL2, so a header position probably ends up with no holder at all. I still need to look at how getItemViewType and the item count treat the header slots, because that is where the header types come from.

Rather than making every count and position calculation aware of missing headers, I'll make onCreateViewHolder always return a HeadHolder for the header types. It uses a bare View built from context when the header view is null, so the slot just renders empty. TechStatusAdapter has the same pattern and gets the same treatment. A test should cover each header type with its view left unset and check that the list inflates without error.